In the complaint list, paging stops working correctly after the second page. The code remembers the list size only after a first-page load, so later empty load-more responses can still advance the page counter. Paging should track the last accepted size, so an empty page shows the "no more" feedback and leaves page unchanged.

Right now the completion handler compares nowSize against lastSize, and lastSize is only set after a first-page load. Say page 1 returns 15 rows, so lastSize is 15, and one load-more brings nowSize to 30. The page advances, but lastSize stays at 15. If the next load-more is empty, nowSize is still 30, which is greater than 15. So page increments again, and the else branch with the toast never runs. The fix is to set lastSize to nowSize whenever a load is accepted, next to page++, so the comparison always uses the previous accepted size.

I'll also update the comment's example to the 30-row case. The same stale-lastSize pattern probably exists in the sibling list screens, so those need the same assignment. In the consultation screen I'll also add a no-more-data footer for the empty case. A test should load 15, then 15, then 0 rows, and check that page ends at 2 and that the toast branch runs on the empty response.